The notification balloon (MsgWCNBalloon) starts a background thread when it is given a desktop pane. Today that thread changes Swing components directly, off the event dispatch thread. It positions and sizes the balloon, adds it to the desktop, lays out its inner panel, and raises it every 500 ms. Swing is not thread-safe, so this can cause painting glitches, layout races or rare exceptions. The balloon should look and behave exactly as it does now, with every change to Swing state made on the event dispatch thread.

When a desktop is passed, the constructor starts an anonymous Thread. That thread sets the balloon's location to 100,100 and its size to 400x200, adds it to `desktop`, waits for it to become visible, calls `this_componentResized(null)`, and then loops while `isShowing()` is true, calling `desktop.moveToFront` and sleeping 500 ms between calls. All of these calls mutate Swing state from a non-EDT thread. That is the root of the problem: the EDT may be painting or laying out the desktop at the same moment.

I want to keep the thread, because it handles the waiting and the periodic timing. Each mutation moves into a `SwingUtilities.invokeLater` runnable, so the sleeps never block the EDT. A `javax.swing.Timer` would be cleaner for the repeat loop, but it would restructure the visibility wait and the loop exit. The narrower fix keeps the control flow the same. I use `invokeLater` rather than `invokeAndWait` so that the background thread never blocks on the EDT and there is no risk of deadlock if the constructor itself runs on the EDT. The thread still reads `isShowing()` off the EDT, which is a read and not a mutation. I leave those reads alone.

There are ordering effects to check. The add is now queued, so the visibility wait simply spins until the EDT has processed it. The resize runnable is queued after the add and runs in order on the EDT. Once the balloon closes, the loop may post one more `moveToFront` after it is already gone. That is probably harmless, but it needs a look. A test should confirm that every balloon mutation runs with `SwingUtilities.isEventDispatchThread()` true, and that the balloon still appears at 100,100 with size 400x200 and stays on top until it is closed.